The comment on the version check in the splash screen says a shorter store version is never newer. That is misleading: a store version like "2.0" against an installed "1.2.3" should count as an update. The comment needs to state the actual rule so readers trust it.

The comment on versionComparision describes the rules: parts compare numerically from the left, with an equal prefix a longer store version wins only if its next part is above 0, and non-numeric parts throw and give false. Its third rule says a shorter store version is never newer. That only holds once the shared prefix is equal. With a left-to-right numeric comparison, a shorter str_ver that is higher in any shared part, such as "2" against "1.2.3", should still return true. I still need to check that the loop compares the common parts before length matters. If it does, only the wording is wrong.

I am rewording that sentence to say a shorter store version is newer only if one of its parts is higher. I am keeping the "1.2.10" and "1.2.1" examples, since they already match. I am not changing the logic here. A test should pin down that "1.2.3" against "2" is true, "1.2.3" against "1.2" is false, and the existing prefix and non-numeric cases still hold.